The custom view constructors in BottomBar, BottomBarItem and similar views take style parameters with meaningless names like `i` and `i1`. That makes it unclear which argument is the default style attribute and which is the default style resource. Give them descriptive names that match the Android framework so the code is readable and easy to maintain.

Right now BottomBar's three- and four-argument constructors take `int i` and `int i1`. They pass these straight through to the LinearLayout super constructor and then call `init(context)`. The names carry no meaning, so a reader has to remember the platform signature to know that the first int is a style attribute and the second a style resource. I'll rename them to `defStyleAttr` and `defStyleRes`, the names the framework's View constructors use. This is a pure rename: argument order, the super calls and `init(context)` stay exactly as they are, so behavior does not change.

The same naming appears elsewhere. BottomBarItem gets the identical treatment, and the Kotlin AccountHeaderViewLegacy primary constructor renames `i` to `defStyleAttr`. Because Java passes arguments by position, Java callers are unaffected. Kotlin callers that pass the argument by name would break, so I should probably search for named uses before renaming. No new tests are needed, since the code only has to compile and inflate as before.